In both the add-item and edit-product screens, the list that holds the remote image URLs for a product is called `secondaryimage1`. The name hints at a single image and carries a stray numeric suffix. It does not say that the list holds uploaded URLs, or that its first entry is taken out and used as the main picture. Anyone reading the submit and upload paths has to work out what it holds. Please give it a clear, descriptive name in both activities so the code reads honestly. Behaviour, including the payload sent to the server, must stay exactly as it is.

In AddItemActivity, `secondaryimage1` is an ArrayList<String>. After an upload, it is cleared and filled with the returned urlList. Index 0 is copied into `imagecaturl` and removed, and what is left goes out under the "secondaryImages" key. It is also looped over to build a JSONArray in the earlier submit path. EditProductActivity uses a field with the same name in a similar way. It gathers saved URLs, those with "://", from imagelist, appends the newly uploaded ones, and pops the first into `itemimage` (or sets it to "" when the list is empty). So the list really holds remote image URLs, and for part of its life it still contains the primary image. The name `secondaryimage1` describes neither of those things.

I'm renaming it to `secondaryImageUrls` in both activities at the same time. The two screens handle the same concept, and giving them different names would be more confusing than the old one. I'm keeping the type and initialiser as they are. I'm not splitting the primary URL into its own variable, even though the clear/addAll/removeAt(0) sequence seems to invite it. That would change the control flow, and this task is only about naming. The field is private, so nothing outside each class should refer to it. Any remaining use inside the file would simply fail to compile, which makes a missed occurrence easy to catch.

What has to stay the same is that the "secondaryImages" map key and its contents are untouched. The order of clear, addAll and removeAt(0) must not change, because that order decides which URL becomes the main picture. A test should check that, after an upload callback with several URLs, the first URL becomes itemPic/itemImage and the rest go out as secondaryImages in their original order. For the edit screen, it should also check that an empty remote list leaves itemImage as "".